LiveDataObserverCallback serves two callers: kind 0 for the ShowLoginExecutor handleJsApi lambda, any other kind for the FaceSDKExecutor callback. Today it holds its function as the unclear type et.l_2 and hands values off through static helpers on each executor. The observer should take a standard Kotlin function of one argument and deliver each observed value to it directly, so its contract is readable and it no longer depends on those helpers.

Right now onChanged switches on kind. For 0 it calls ShowLoginExecutor.invokeHandleJsApiLambda(target, obj), and for everything else it calls FaceSDKExecutor.invokeCallback(target, obj). The field and constructor take an et.l_2, whose meaning is unclear. That forces the file to import FaceSDKExecutor from the verify module only to reach a static pass-through. Both helpers probably just apply the lambda to the value. If so, typing target as kotlin.jvm.functions.Function1<Object, ?> and calling target.invoke(obj) does the same job without the detour.

I want to keep the kind switch and the public kind field, with a short comment on each branch naming which lambda it serves. Collapsing the switch would hide the two-caller design. I still need to check that both helpers do nothing beyond invoking, such as catching exceptions or switching threads. Every place that constructs this observer must now pass a Function1 rather than et.l_2, and those call sites need a look. A test should confirm that for kind 0 and for some other kind, the value emitted by the LiveData reaches the function exactly once and unchanged, including null.